The widget code uses meaningless names. In ProfileServicesWithCallBack, the parameter of updateBookingStatusOnly is called user1, and the trip-selection logic in WidgetDataService uses index1, index2 and index3. Readers have to decode what each one means. Rename them to say what they hold, with no change in behaviour.

updateBookingStatusOnly takes a LoginResponse.MyPririLin named user1 and reads getTrips() and getHotel_bookings() from it. The name suggests a user, but the object is the MyPririLin payload, so I'll call it myPririLin to match its type. It is only used inside this method, so nothing else has to change. The try/catch, the lazy creation of tripCitiesLocalDataSource and the widget refresh stay as they are.

In WidgetDataService, the comments already have to explain index1 as ongoing, index2 as past and index3 as future. I'll rename them to ongoingIndex, pastIndex and futureIndex. That covers the locals in findIndexOfLastActiveTrip, the parameters of calculateIndexToBePassed and the Javadoc and inline comments. The parameter order stays ongoing, past, future, so the single call site and the priority order are unchanged. Renaming is enough, so I'm not restructuring anything. Because behaviour doesn't change, existing tests should pass as they are. A test pinning the priority order (ongoing, then future, then first past) and the istripOngoingOrFuture flag would still be useful.